Two loading spinners stay on screen when they should close. In the aggregation vacancies list, going back from a state filter to "Selecione um estado" reloads the full list but leaves a progress dialog showing. When a document photo fails to upload, the error appears but the upload spinner never closes. Both leave the driver looking at a stuck screen. Both spinners should close. The vacancy and résumé tests should also cover the rules nobody checks today: a switched-off résumé, applying to a vacancy already applied for, and retrying after the backend cannot be reached.

Right now the vacancy and résumé test class only covers the happy paths. It checks listing and filtering, the applied tab, applying from the details screen, and filling in the résumé. It never checks the backend being unreachable, a résumé that exists but is switched off, or a vacancy already applied for. Two defects sit in exactly those uncovered paths. In VagasTask's aggregation branch, onPostExecute calls aggregationListener.dismissDialogs() but never dismisses its own progressDialog. When the filter clears back to "Selecione um estado", it runs the unfiltered search with a progress dialog of its own, which the fragment doesn't know about, so that dialog stays up. In DocumentUploadTask, the failure branch calls listener.mostrarErro without closing the upload dialog it was given.

The fixes are small and belong where the dialogs are owned. In VagasTask, after dismissDialogs(), the task also dismisses its own progressDialog if it is non-null and showing. I considered making the fragment track the filter's dialog. That would mean passing state back across the filter code for a dialog the task already holds a reference to. In DocumentUploadTask, the error branch dismisses the dialog before showing the error, the same way the success path hands it to finalizarUpload.

For the tests, I need the backend to be reachable in some steps and not in others. The app probably reads its base URL from the "garverix.baseUrl" system property. Flipping that between backend.baseUrl() and a local port nothing listens on is the least intrusive way to simulate an outage. Because it is a JVM-wide property, an @After method has to restore it. Otherwise one failed test would break every test after it.

I'll add three tests. vacancyListRules sets the résumé to "0" with an existing application. It checks that the applied tab shows "Seu currículo está desativado. Ative-o para concorrer às vagas." instead of rows. It then filters by Paraná, resets to "Selecione um estado", waits for "5 vaga(s) de agregamento", and asserts the latest dialog is no longer showing. That last assertion pins the VagasTask fix.

vacancyAndResumeErrorsOfferRetry covers retries. It opens the home screen with the backend down, restores the backend, and presses retry on the error dialog. It then rejects an invalid CPF with "CPF inválido" and fails the vehicle step once before retrying. It confirms the pager reaches page 2 and the CPF was stored. Finally it uploads a photo with the backend down and asserts the upload dialog is closed and the document button is still visible, which pins the DocumentUploadTask fix. The pager wait uses aguardar rather than waitUntil; that helper probably exists elsewhere in the support code and I should check its semantics.

applyRules checks two cases on the details screen. An already-applied vacancy shows "Você está concorrendo a esta vaga." and hides btnCandidatar. A switched-off résumé, as opposed to a missing one, still goes through the apply call. It then reaches the result screen with "Seu currículo precisa estar ativo para concorrer." and records no application. While I'm in the file, I'll sort the imports, which are scattered, and move the helpers ahead of the tests that use them. I'll also give the class a one-line doc. None of that changes the behaviour of the existing tests, which keep their bodies unchanged.